The settings dialog opened from the drawer navigation screen has an activation entry, but tapping it does nothing. The other entries already react. Users need this entry to open the device activation screen so they can activate without looking for another way in.

In DrawerNavigationUI, the settings dialog's item listener is a chain of branches on the clicked id. One branch pushes a fragment, with a flag built from CacheHelper's app config vehicleSetNeedPassword, onto the back stack. No branch handles R.id.navigation_activation, so a tap on it falls through and nothing happens. Screens like this are already opened through the route library: AppRouterUtils is imported here for that. User-facing flows probably live in UserRouterUtils, which has start2Activation. I'll add one more else-if branch that calls UserRouterUtils.INSTANCE.start2Activation(this). I'd rather call the router than start an activity or swap a fragment directly, because routing keeps this UI decoupled from the user module. I still need to check that start2Activation takes this context type.

The new branch sits at the end of the chain, so the existing branches are untouched. The dialog's dismissal is handled the same way for every item. A test should click the activation item and assert that the activation route is started, and that the other items still behave as before.